Reminder loading falls back to a bare 0 when the stored reminder has no usable state. Nothing says that 0 means a waiting reminder. The default should clearly be the waiting state, in line with the wider cleanup of numeric status codes, so it stays correct if state values change.

When ReminderAdapter fills a reminder from its XML node, it reads "state" through getEmbeddedNodeValueInt with a default of 0. That helper probably returns the default when the element is missing or not a number. So every reminder saved without a state comes back as 0. The intent is "a fresh reminder is waiting", but that is implicit and tied to one number. I want the fallback to use the waiting-state constant on ReminderHolder, so the meaning sits with the reminder states. This matches the other places where status bit literals become MessagingEngine constants.

Before I switch, I need to confirm that ReminderHolder.ST_WAITING is 0. If it is, files already on disk load exactly as before. If it is not, reminders with no state would quietly change state, and I would need to look at other code that compares against 0. I am leaving the other defaults in this method, including the ticket key lookup, alone. A test should load a node with no state element and expect ST_WAITING. It should also check that an explicit state value is kept as written.